On the ticket station screen, typing a search query puts the matching stations into the main station list as well. After the query is cleared, that list shows only the old matches, not all stations. The "no data" hint also stays visible if an empty search is followed by one with results. The fragment also replaces the host activity's action bar without noting what was there before, so that state cannot be put back.

Right now initAutoData reuses stationAdapter for the match list. It calls setData(list) on it and then binds it to searchListView. That same adapter instance backs cityListView, so the full list loses its data until showStations fills it again. I want the match list to have its own StationAdapter built from a copy of the results, in a new LinkedList. Then cityListView keeps its full data, and later changes to the source list cannot leak into what searchListView shows. I prefer this to saving and restoring the data on the shared adapter, because that would depend on every exit path resetting it. In the same branch I hide noDataView. Today only the empty branch touches it, so a hint shown by an earlier empty search stays on screen over real results.

In initSearchBar, I want to record the host's current custom action bar view and whether DISPLAY_SHOW_CUSTOM is set, before TopBarHelper takes over the bar. I store them in the fields actionBarView and actionBarCustomEnabled, which need to be declared. I still need to check where the fragment tears down, probably onDestroyView, so these values are used to restore the bar. A test should cover three things: cityListView still shows all stations after a search is run and then cleared; the hint is hidden when results follow an empty search; and the host's custom view and display flag are back as they were after the fragment goes away.